Two behaviours on the market order screens lack test coverage. When a user picks a forward contract, fills in a sell amount and transfer reason but no date, and asks for a quote, the screen should stay put and show a visible "This field is required" error on the date field. Also, after the user chooses a specific payment partner in advanced settings, the quote screen should say so before they continue. Both need tests.

The existing tests already check that a missing transfer reason shows "This field is required" on transferReasonTil and blocks the quote. They do not check that a forward contract needs a date. I add a test that opens the createMinimumRateMarketOrder screen, taps tabForwardContract, enters 1000 and "Invoice 42", leaves the date empty and taps buttonGetQuote. After idling the main looper it asserts that no activity was started, that selectedDateTil has the required error, and that selectedDateTil is shown. The last check matters: the date field probably exists in the layout but is hidden on the spot tab, so an error on a hidden field would tell the user nothing. I check that the date-field error text is the same message used for the reason field so the messages stay consistent. If the screen does not validate this yet, the screen code needs that check as well.

In the longer partner-selection flow, the quote screen gets the settings result back through receiveResult and then moves to confirmation. I add an assertion before the next-button tap that advancedSettingsText reads "Specific payment partner", so the user's choice is visible and not only passed along quietly. The first check is a new test and the second fits into a test that already exists, with no new helpers.